The notice-fetching command in MyNoticeCmd picks one of four endpoints by `type`, but it stores the choice in a variable called `ss`. It then copies it into a second `final` variable called `s` only so the HTTP callbacks can log it. The names hide what the value is, and the duplicate is clutter. The code should read clearly, with no change to which endpoint is requested or what gets logged.

Today `exe` assigns one of `NOTICE_CMT`, `NOTICE_LIKE`, `NOTICE_MY_ATTENTION` or `NOTICE_ATTENTION_ME` to `ss` in a switch, with `default` covering every value other than 0, 1 and 2. After setting up the since, until and count params it does `final String s = ss;`. It passes `ss` to `Net.client().get`, while the anonymous `TextHttpResponseHandler` uses `s` in its `Log.e` calls in `onFailure` and `onSuccess`. The copy exists only so the anonymous class captures a final variable. The value is the request URL, so I want one variable named `url`, used for both the request and the log messages.

I could mark `url` itself `final` and keep the switch. Instead I'm relying on it being effectively final: each switch branch, default included, assigns it exactly once, and nothing reassigns it afterwards. That only compiles if the project's Java source level allows effectively-final capture in anonymous classes. I still need to check the build settings, and I'd fall back to an explicit `final` if the source level is older. Nothing else in the method needs to change. The unAuth check, the empty-body handling and `cb.done` keep their current behaviour. A test, if any, would only confirm that each `type` still hits the same constant and that the log lines still include that URL.